The API interface has grown duplicate declarations: several pairs of methods post to the same endpoint with the same body and differ only in name, such as a separate "by id" ring list, a separate "page" ring search, a second centerInfo call and a second videoList call. The app also reaches the service through two routes, ApiClient.service() and an older RetrofitClient wrapper, so the same request goes by different names. I want one method per endpoint and one way to reach the service. NetRepository's public functions and the standalone call helpers must keep their names and behaviour, so no caller has to change.

Today each NetRepository function wraps its own ApiService method one-to-one, so its public names match the interface. Several of those interface methods are duplicates. getShowRingsListById and getShowRingsList both post to api/ringList and return ShowRingsListBean. searchRingsPage and searchRings both hit api/searchRing. getUserCenterInfo and getCenterInfo both hit api/centerInfo. getVideoDataList and getVideoData both hit api/videoList. register posts to api/loginMobile, and getVideoBannerList posts to api/banner. Because every wrapper has its own interface method, adding a repository function meant adding a copy of an endpoint, and the interface now lists the same route under different names.

I'll remove the duplicate interface methods and keep one name per endpoint. NetRepository keeps its public names (getShowRingsListById, searchRingsPage, getUserCenterInfo, register, getVideoDataList, getVideoBannerList) and each now calls the surviving method: getShowRingsList, searchRings, getCenterInfo, getVideoData, loginByPhone and getBannerList. The other option is to change every caller to the surviving names. I'm not doing that because the repository names are the surface that view models probably depend on, and renaming them would spread the change well beyond the network layer for no change in behaviour. The maps still go through unchanged, as the existing doc comment says.

The return types need checking, because these wrappers are expression-bodied and their types are inferred from the service call. getCenterInfo returns CenterInfoBean, which matches the old getUserCenterInfo. getVideoData returns VideoData, which matches getVideoDataList. searchRings returns SearchRingResult. loginByPhone should return LoginInfoModel, since RegisterByMobileCall is typed that way, but I still need to confirm it posts to api/loginMobile like the old register did. getBannerList is the one I'm least sure of. The old getVideoBannerList returned BannerVideoData. I need to confirm that getBannerList posts to api/banner and returns the same type, or callers of getVideoBannerList will break or decode the wrong shape.

The same cleanup covers the older RetrofitClient object, which only forwarded to ApiClient.service(). Deleting it means every *Call.kt helper and handleRequest wrapper has to call ApiClient.service() directly, using the surviving names: getVideoData for VideoListCall and doRingGetRingVideo, searchRings, getCenterInfo, loginByPhone, collectRing, getMemberInfo, and so on. The ApiService doc comment should describe both client layers going through ApiClient.service(). Any remaining reference to RetrofitClient or to a removed method name will show up as a compile error, and the project build should be the first check.

Tests should pin down that each kept NetRepository function still sends its request to the same path as before, with the caller's map as the body. That means api/ringList for getShowRingsListById, api/searchRing for searchRingsPage, api/centerInfo for getUserCenterInfo, api/videoList for getVideoDataList, api/loginMobile for register and api/banner for getVideoBannerList. A mock-server test that checks the request path and parses a sample response into the expected bean would catch both a mis-mapped name and a type mismatch on the banner call.